The cart's promoDetailsView field (a PromoDetailsDto.Data) is marked @Contextual, so decoding or encoding a CartDto only works when a contextual serializer for that type has been registered. Cart JSON with promo details should serialize reliably on its own, using the same Moshi-backed representation as PromoDetailsDto.

Right now CartDto declares promoDetailsView as @Contextual PromoDetailsDto.Data?. That means kotlinx.serialization looks up a serializer for the type in the Json instance's serializers module at runtime. Any Json configuration without that registration fails on carts that carry promo details. PromoDetailsDto already has a KSerializer that bridges to its Moshi adapter through JsonElement. Data is the nested type the cart actually uses, so it needs the same bridge: a sibling object that wraps PromoDetailsDto_DataJsonAdapter. I bind it directly with @Serializable(with = ...) on the type use, which removes the dependency on module setup. I'm not making Data itself @Serializable, because its shape is defined by the Moshi adapter.

The serializer casts the decoder to JsonDecoder, so it works only with JSON formats, as the existing one does. A null JSON value is still handled by the nullable field wrapper. The Contextual import goes away. Any module registration that existed only for this field probably needs to be found and dropped. A test should round-trip a CartDto with and without promoDetailsView through a plain Json instance that has no contextual module.